Cutting a collection of nodes in the synth tree and then pasting it somewhere else does not bring back what was cut. The paste should insert the same nodes, with the same number of children, that the cut removed. Moving patch contents between patches by cut and paste depends on this.

In exportDone, a MOVE with data first calls removeSource on the node, which records a "cut" edit, and only then calls PasteClipboard.keepCopy. The class comment says the edit puts new nodes in their place. So by the time keepCopy takes its copy, the node being copied has probably already been replaced. For a collection, the clipboard would then hold something with no children, or the wrong children, and a later paste would insert that.

The fix I want is to take the copy before the removal, so the clipboard is filled while the source is still intact. Copying the node inside removeSource, or before every edit, would spread clipboard logic into the subclasses, so reordering the two calls is simpler. The COPY branch already calls only keepCopy and needs no change. I will also rewrite the class comment so it states this order. A test should cut a collection that has children, paste it into another patch's matching collection, and check that the child count equals the count before the cut.